Code across the app calls the dimension helpers (dimenToPixelSize, dimenToFloat, getStatusBarHeight) through a utility named ViewUtils2. The "2" in the name has no clear meaning, and it makes the helper hard to find and to understand. Callers in every module should refer to it as ViewUtils instead, so the naming reads plainly and stays consistent throughout the codebase.

StrategyTypeView, a HorizontalScrollView, imports app.util.ViewUtils2. It calls ViewUtils2.dimenToPixelSize(R.dimen.base12dp) in three places to compute the scroll offset dx when a button at rightPos or leftPos is not fully visible. The leftward case multiplies that sum by -1. The helper is referenced by its unclear "2" name. The fix is a rename of the reference, not a change in behaviour: the same call on the same dimension goes through ViewUtils, and the scroll arithmetic, the isButtonFullyVisible checks and the scrollBy calls all stay as they are. I could keep a ViewUtils2 alias pointing at the new name, but that would keep the confusing name alive. Updating every caller directly is cleaner.

The rename touches many files beyond this one. Kotlin files use member imports like ViewUtils2.dimenToPixelSize, dimenToFloat and getStatusBarHeight. Others use the class reference, such as OrderMenuView, the trade filter dialogs and MarketTabAdapter. The Java class MovedGroupView does too. I still need to confirm that app.util.ViewUtils exists and exposes these same functions, and that the Java-side call still resolves the same way, probably through a static-style accessor. After that, a project-wide search for ViewUtils2 should come back empty. Since behaviour is meant to be identical, a full build is the main check. A scroll test showing that dx still equals the button width plus base12dp, negated for leftward scrolls, would confirm nothing shifted.